The wallet screens still cast the result of every findViewById call, for example (TextView) and (LinearLayout). With the support library's generic findViewById these casts are redundant. They add noise, and the IDE flags each one as a warning. The month-strip container in the wallet activity also has a misspelled local name, "layoyout", which makes the code harder to read. I'd like the wallet screens cleaned up so that view lookups read plainly and the local names say what they hold. Nothing should change in how the screens look or behave.

Today the wallet activity's onCreate looks up tvWallet, the month container, the RecyclerView list, the SwipeRefreshLayout, tvWaiting, btnTopup and btnDismont. Each lookup goes through findViewById and then gets an explicit cast. The waiting-wallet activity does the same for its ListView and, inside the response callback, for tvTotal, tvFee and tvFeePercent. The casts only exist because findViewById once returned a plain View. The activity extends AppCompatActivity, and the row lookup calls findViewById on a View. On a current SDK both calls are probably generic, so the target type is inferred from the assignment and the casts do nothing.

I'll drop the casts and let inference do the work, and I'll rename "layoyout" to layoutMonth, which matches R.id.layoutMonth. Another option would be to switch to view binding. That would touch the layouts and build configuration, though, and the goal here is a readability cleanup with no behavioural change, so plain inference is the smaller step. The rename is local to onCreate. Its only other use is the addView call inside the month loop, and that call has to change with it.

There are a few edge cases. Inference only works where the result is assigned to a typed variable or field. Every lookup here is assigned that way, so none needs a type argument. If the compile SDK or AppCompat version were old enough that findViewById still returned View, removing the casts would break the build. I should confirm the project's SDK level before relying on this. The comment about tvName sharing one params object stays accurate, because the LayoutParams setup is untouched. The same goes for the note in the waiting activity that its views are looked up when the response arrives. That timing doesn't change, only the cast does.

There is nothing new for a test to pin down. The real check is that the project compiles and that both screens still inflate. The month labels should still be added to the month container, and the refresh, top-up and dismount handlers should still attach. A quick manual run of both activities, or an existing UI smoke test, would cover it.